Media uploads no longer build. The named routes now use new names: PROFILE is ProfileRoute, SETTINGS is SettingsRoute, HELP is HelpRoute. The upload interface method is now uploadFile instead of uploadMedia. The upload data source needs to follow both renames so the project compiles again. Each screen must keep mapping to the same image target it uses today.

The upload data source overrides uploadMedia and takes an extension, a MIME type and a File. Inside, a `when` used as a value maps each BaseRoute.NamedRoute to a GetUploadURLRequest.ImageIntent.Target: PROFILE to PHOTO, SETTINGS to FACE and HELP to CAMERA_FACE. The routes have been renamed to ProfileRoute, SettingsRoute and HelpRoute. The interface method is now uploadFile. So the override and the branch names no longer match, and the build fails. I rename the override and the three branch labels and keep each target exactly as it is. I don't add an `else` branch. The comment says this `when` must cover every NamedRoute so that a new route fails to compile until someone maps it, and an `else` would lose that check.

Other callers of uploadMedia, and any other code that matches on the old route names, probably need the same renames. I still have to search for them. A test should check that each of the three routes gives the same Target as before. It should also check that uploadFile is the method callers now reach.